Every "Random item from list:" print across the codebase goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. Readers of `PaddingWorkload` and the various activities and filler routines have to open the helper to learn that it appends the picked item to the builder and prints the result. We want the helper to carry a descriptive class and method name, with every call site and import updated to match. Output and behaviour must stay exactly the same.

In `PaddingWorkload` there are ten places that do the same thing. Each shuffles a word list, picks one item with `ListUtils.pickRandom` using a fresh `Random`, and passes a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the string to the builder and writes the result to the stream. I still need to open it and confirm it does nothing else before I give it a name that claims that. The names `a_2` and `A` tell a reader nothing, so every call site reads as opaque even though the intent is simple.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both staying in the same `android.support.v4.media` package. Keeping the package means the fully qualified calls in `PaddingWorkload` only change in their last two segments, and the other files keep importing from the same place.

One alternative is to inline the append-and-println at each site and drop the helper. That would scatter the same two statements across many files and change more code than needed. It would also risk small drift in how the string is built. Another option is to wrap `a_2.A` in a new, well-named method and leave the old one in place. That leaves a confusing duplicate behind. A straight rename of class and method keeps the call shape identical: the same three arguments in the same order, and the same return handling. The calls are used as statements, so whatever the method returns is ignored today and will still be ignored.

What else has to change: every caller. Several files refer to the class by its fully qualified name, as `PaddingWorkload` does. Others import `android.support.v4.media.a_2` and call `a_2.A` directly. Those imports must switch to `StringBuilderHelper`, and the calls to `StringBuilderHelper.appendAndPrint`. The helper's own source file must be renamed so the public class matches its file name. I'll search the whole project for `a_2` afterwards so no stale reference remains, including in files I haven't touched yet. Any reflective or string-based lookup of the old name would fail silently, so that search should cover string literals too.

Edge cases are few, because the arguments are untouched. Some call sites inline the `pickRandom` cast as the second argument instead of using a local variable. Those still evaluate in the same order. The nearby comments about separate `Random` instances, and about the return value being a constant regardless of the pick, stay accurate because nothing about picking or returning changes. The `g5` division hazard further down in one method is unrelated and outside this change.

A test should pin down that `appendAndPrint` writes exactly "Random item from list: " followed by the given item to the supplied `PrintStream`. I'd capture the output into a byte stream and compare it with the expected string, including how the line ends, which I should copy from the current helper. A compile of the whole project is the other check, since any missed `a_2` reference will fail to resolve.